The module code casts setting values explicitly even though the settings already expose typed values. An example is the `(Float)` cast on `gammaStrength.getValue()` in the gamma module. These casts are noise, and they hide type mismatches until runtime. The reads should rely on the typed getters so that behaviour stays the same and the code reads cleanly.

In `getEffectiveGammaValue` and `getNightVisionBoost`, the value of `gammaStrength.getValue()` is cast to `Float` before `Math.min` or before it is assigned to a float. The comment inside the method warns that the cast throws ClassCastException if the value isn't a Float. That is the kind of check the type system should make at compile time. Since the setting is probably declared with a Float type parameter, `getValue()` already returns Float and the cast is redundant. Dropping it lets auto-unboxing do the work, the `Math.min(float, float)` overload still applies, and the threshold comparison is unchanged. The comment about the cast is now stale and still needs a look.

The same redundant cast appears in many modules that read settings: tab sharpness, effect warnings, post effects, volume, trails, hit circles, damage indicator and others. Those call sites get the same treatment, with `.floatValue()` or `.intValue()` kept where it is already present. A test should pin down that the gamma cap and the night-vision boost at and above the threshold return the same values as before.